The getMap() methods in the request classes, such as UserInfoUpdateRq, build their parameters in a variable declared as Map and then downcast it to HashMap on return. The downcast is noise and should go. Each method should produce the same HashMap it does now, with its declared return type stated plainly.

In UserInfoUpdateRq.getMap() the local map is declared as Map<String, String> but created as a HashMap. The method fills it from a JSONObject, with null fields simply left out, and then returns it as (HashMap<String, String>) map. A comment explains that the cast holds because the map is always created as a HashMap. So the cast cannot fail today, but only that comment explains why it holds. The fix is to declare the local as HashMap<String, String>, return it with no cast, and drop the unused java.util.Map import. The other option would be to widen getMap()'s return type to Map. That would touch BaseRequest and probably every caller, so keeping the type the signature already promises is the smaller change.

The same pattern appears across many request classes. Some use the raw (HashMap) cast and one names its variable data, and I am updating those the same way. Behaviour does not change. A test only needs to check that getMap() still returns the same keys and values for a populated request and for one with unset fields.